Deleting records from a stored file can lose data when other threads write at the same time. A delete reads the file, removes it and writes back the records it keeps. An insert that lands in the middle of that gets wiped or written out of order. Deleting should behave as a single step that inserts and reads cannot split. Separately, inserts and reads leave their file streams open, which leaks file handles over time. Both problems need fixing so the store stays consistent and doesn't run out of descriptors.

Today `lock` only covers `insert` and `queryData` one at a time. `delete` holds `deleteLock`, which keeps deletes apart from each other but not from inserts. Inside it, `delete` calls `isExists` and `queryData`, drops the file, then appends back every record whose wmmId differs from `flag`. Each inner call takes and releases `lock` by itself. Between the read and the rewrite, another thread's `insert` can take `lock` and append a record. That record is then lost or left out of order when the file is rebuilt from the stale list.

The fix is to hold `lock` for the whole delete body, inside the existing `synchronized (deleteLock)` block. `lock` is a `ReentrantLock`, so the nested `lock.lock()` calls in `queryData` and `insert` on the same thread still succeed. I keep `deleteLock` rather than fold everything into one lock, so the comment on the fields needs updating to match. The order is always `deleteLock` first, then `lock`. Inserts and reads take only `lock`. I should still check that nothing else takes `lock` and then `deleteLock`, because that would risk a deadlock.

For the leaks, `insert` never closes its `FileOutputStream`. I'll hoist it out of the try and close it in `finally`, ignoring any close failure. `queryData` should close `br` and `inputStream` in its `finally` too, guarded against null. A test should run `delete` while another thread inserts, and check that the new record survives. It should also confirm that repeated inserts and reads don't pile up open handles.